The two int arguments of the case search callback carry different names in each listener. They are called type/resultCount here, loaderId/resultCount, searchType/totalCount and requestCode/resultCode elsewhere. Readers cannot tell what those ints mean, and some names even suggest activity result codes. I want every implementation to name these parameters consistently and by what they actually carry, so the callback reads the same everywhere.

In this activity there are three anonymous ManageCasesTask.CasesSearchListener implementations, and each declares onSearchResult(int type, int resultCount, ...). None of the bodies I touch here appear to use those two ints; they only check casesList for null and work with the lists. The naming drift comes from every implementer inventing its own labels. As a result, "type" here contradicts "loaderId" in BaseTableActivity and "requestCode" in SearchAnywhereFragment. I settle on count and notesCount, probably matching what the task reports for cases and notes. I still need to confirm that against the interface declaration in ManageCasesTask and where it invokes the listener.

This is a pure rename of parameters, so behaviour stays the same and callers are unaffected; Java doesn't bind overrides by parameter name. Because the bodies in this file don't reference the old names, nothing else inside them needs to change. The same rename goes into BaseTableActivity, PrintCasesForDateActivity and SearchAnywhereFragment. In PrintCasesForDateActivity, list1 and list2 also become descriptive names. No new test is really needed; a compile plus the existing search flows should confirm nothing broke.